Helpers.updateOffset should keep a MaterialShapeDrawable's parent absolute elevation in line with the view's ancestors, so the elevation overlay tint comes out right. Today it hands the work to a Material library utility call. That ties our code to the library's internal behaviour and may break or change between Material versions. The method should do the same job itself. It should leave drawables without an overlay alone and avoid needless redraws when nothing has changed.

At present updateOffset does nothing but forward to MaterialShapeUtils.setParentAbsoluteElevation(view, drawable). I want the logic written in Helpers itself so we no longer depend on that utility. The behaviour to keep is this. When the drawable has its elevation overlay enabled, walk up from view.getParent() while each parent is a View, and add up ViewCompat.getElevation for each ancestor. Then write the total into the drawable with setParentAbsoluteElevation, but only when it differs from getParentAbsoluteElevation(). That guard matters because setting the value probably triggers an invalidate, so skipping equal values avoids redundant redraws.

If the overlay is off, the method should return without touching the drawable. A view with no parent, or one whose nearest parent is not a View such as the view root, sums to 0, which is correct. ViewCompat keeps the elevation read safe across API levels, so I need the androidx.core ViewCompat import. The MaterialShapeUtils import becomes unused and goes, and so does the stray unused WeakHashMap import. Callers of updateOffset don't change. A test should build a view nested inside parents with known elevations and check the summed parent absolute elevation. It should also check that nothing is set when the overlay is disabled, and that calling the method again with the same hierarchy leaves the value unchanged.